The new feedback sheet shown after creating a plan has to open the paywall and tell it where the user came from, which flow it serves, and whether it can be closed. The app's shared constants have no agreed argument keys or flow values for this.

Today the shared `Constants` object only holds the fragment-result identifiers for personalizing a plan, such as `RESULT_TYPE_PERSONALIZE_PLAN` and the key that opens the confirm-save dialog. The new feedback fragment, with `PlanDraftStore` and `FeedbackViewModel`, will open `CustomPaywallFragment` after a free user creates a plan, so both sides need the same bundle keys. That covers the user source (plan creation being the first one), the paywall flow, and whether it can be dismissed. I could type the strings inline in the fragment, but then the sender and the paywall could drift apart without anyone noticing. So I'm putting them next to the existing result keys, and the activity will import `Constants` to read them.

For the flow I'm adding a small enum instead of another string, with only a home-only purpose for now. A later flow then becomes a new enum entry, not a new magic string. I still need to check how the paywall reads the flow and dismiss flag, and what it does when they are missing. A test should check that the argument keys keep their exact string values. It should also check that a bundle built with the source, flow and dismiss flag reads back the same values on the paywall side.